The scooter command helper carries its own copy of the bike lock frame (FE, random, key, command, length, payload, CRC16), with its own names for open, close, info and their builders. The scooter service has to follow the bike lock's commands and names so both devices share one frame. The transfer path also disagrees with the protocol: when the device asks for the next pack of a transfer, it expects that pack as a raw notification-style pack, not wrapped in a keyed frame. The service should build open, close, info and transfer packs the way the shared protocol defines them.

Today the service decodes replies by switching on the scooter helper's own constants: ORDER_OPEN, ORDER_CLOSE and ORDER_SCOOTER_INFO. Its senders call the helper's builders: getCRCOpenCommand with the key first and then the user id, getCRCCloseResCommand, getCRCScooterInfoCommand, and getCRCTransmissionData, which takes the communication key and wraps the pack in a framed command. Now that the scooter helper is meant to derive from BikeLockCommand, those scooter-specific names go away. The service has to use what the base provides instead: ORDER_UN_LOCK for the 0x21 open report, ORDER_LOCK_CLOSE for the 0x22 close report, ORDER_INFO for 0x31, getCRCLockResCommand for the close acknowledgement, and getCRCInfoCommand for the info request. This is probably the bike lock's existing set, so I should confirm each one resolves to the same byte as before.

The open builder in the base probably takes the user id first and the key second. So sendScooterOpenCommand passes userId, then mBLECommunicationKey, then the time in seconds. Both the id and the key are plain values, so a wrong order could still compile, depending on their types. I need to check the signature rather than trust the name.

The transfer is a real behaviour change, not a rename. The protocol says that after ORDER_TRANSMISSION_REQUEST the app sends the requested pack raw, shaped like the info packs the device returns: a CRC, the pack number, then data. OGBL2Command.getCRCUpDetailCommand already builds that shape from npack and data, so sendTransmissionData calls it and no longer needs the key. I could keep a scooter-only wrapper that forwards to it, but that just recreates the duplication this work removes. The reply parsing stays as it is: the length guards of 5, 9 and 7 and the offsets used for status, timestamp, duration and mileage remain, and ACTION_SCOOTER_OPEN, ACTION_SCOOTER_CLOSE and ACTION_SCOOTER_INFO keep their names. Any other caller of the removed scooter names, elsewhere in the project, still needs a look.

A test should check that the constants used in the switch equal 0x21, 0x22 and 0x31. It should check that the open frame puts the user id and the time where the device reads them. It should check that the close acknowledgement and the info request produce the same bytes as before, apart from the random byte. Finally, it should check that a transmission pack for a given npack and data is the raw pack with a CRC over the remaining bytes and no FE header.